The HB home tab stays empty. Its three rows load from the site's list pages, the same paths its tabs open in List_Activity_HB. Those pages are web pages, not a JSON item list, so the rows get nothing or end on the "unreadable page" state. The rows should show the page's cards, with each card's link usable even when the page gives it as a relative path.

Today the okhttp callback in FragmentHolderM (ActionRunnable 18) sends every body to HolderSupport.addItems. Code 1 fills items1, code 3 fills items3, and any other code fills items2. Then it posts ActionRunnable 19, ActionRunnable 17 or showDubbedRow. addItems only understands an item list, so the site's list pages fill nothing. The FS tab and MovieFragment's SeriesHolder have the same problem, and the FO home does not load its rows at all. I want one reader that accepts either the page's HTML cards or JSON items, and all of them should use it. Because card links can be relative, it needs a base to resolve them against. Here I pass fragment.baseUrl, which is probably the tab's domain; I still need to check that it is set before these requests run.

The retry and error paths stay as they are. The read is still inside the try that catches JSONException, so a page that can't be read still posts UiDispatchTask 8. The post targets for each code also stay the same. The Algolia search in RequestHolder returns real JSON hits, so it uses addItems. A test should feed an HTML list page for code 1 and check that items1 holds cards with absolute links. It should also check that a JSON body still fills the rows, and that a body that can't be parsed still leads to UiDispatchTask 8.